SuggestionRefresh cannot hand its typing results to the session's candidate publishing properly. It passes a callback that just returns the request, where a check of whether a result belongs to the pending request is needed. It also reports syllable failures through a failure-reason helper by a name that no longer applies. Refreshed suggestions should be judged stale or current by what they answer, and failures should still report the engine failure's reason.

Today SuggestionRefresh calls publishCandidates with `{ request }`. The doc on publishCandidates says its matches argument tells the pending request's identity apart, so a lambda that returns the request decides nothing. publishCandidates is private to InputSession, and RequestIdentity and its identity() extension are private too, so this call from another class probably doesn't build. I'll make those three internal in InputSession and pass a predicate that compares the given RequestIdentity with request.identity(). Identity covers query input, variant and input method, so a result for a different variant or input method counts as stale. A rejected result still goes through with accepted false, as the existing comment says.

The failure path uses mapToEngineError as an extension. I'll import toSelectionFailure from app.util under that alias, though the import form is unclear. Since it is now called as a plain function, the call becomes mapToEngineError(error).name. The same import and call shape must change in the sibling refresh and sync coroutine files, and the same import in the lease file. A test should check that a result with a different variant is reported stale, and that failures still pass the reason name to onSyllableFailed.